The settings screen no longer compiles against the current settings components. MainSettingsScreen now expects explicit callbacks (onShowHelp, navigateToNotificationPreferences, navigateToRecordingPreferences, onShowUserDevSettings) rather than a NavController, and the notification settings screen has been renamed. The top bar title still goes through a project-specific string helper, while the rest of the UI is moving to the standard Compose resource lookup. The screen should wire up to these APIs, keep navigating to the same subscreens (including developer settings), and build cleanly with the experimental Material 3 top app bar.

SettingsScreen shows a TopAppBar whose title comes from localizedString(currentRoute.title), above a NavHost that starts at "MainSettings" and has routes such as "NotificationsSettings" and "RecordingSettings". Today it builds MainSettingsScreen with showHelp, restartActivity and the whole navController, and it builds the notification subscreen as NotificationsSettingsScreen with a positional argument. MainSettingsScreen now takes onShowHelp, navigateToNotificationPreferences, navigateToRecordingPreferences, restartActivity and onShowUserDevSettings, so this call site is stale. Other call sites, such as NotificationSettingsScreenRoute, still pass the old names as well.

I will keep the NavController inside SettingsScreen and pass small lambdas that call navController.navigate with "NotificationsSettings", "RecordingSettings" and "DevSettings". That keeps MainSettingsScreen free of navigation types and makes it easy to preview. Handing the NavController down again would undo the point of its new signature. The dev-settings entry needs a "DevSettings" destination. I am importing DevSettingsScreen for it, and I still need to check that the composable for that route exists further down and that the route strings match exactly. The notification screen becomes NotificationSettingsScreen, called with a named showNotificationHelpCenterArticle argument so the parameter name is checked.

For the title I will switch to stringResource, matching the dismiss and confirm button helpers, and drop the res.localizedString import. TopAppBar is experimental in Material 3, so I will opt in with ExperimentalMaterial3Api on SettingsScreen.

A test should check three things. Tapping each main-settings entry navigates to the expected route. The debug entry, when showDevMenu is on, lands on DevSettings. The heading title resolves from currentRoute.title.